The game list screen's view model is harder to follow than the rest of the game module. Its tag-config request is built as a hand-made coroutine object given a null argument. Its tab-config LiveData is typed as nullable. Its refresh state can't be read as a plain field from Java or binding code. There is also nowhere to keep the tab's display name next to its type.

I'd like this view model brought in line with how the home screen now does the same things, so it is easier to read and use.

Right now `loadData` calls `DeviceInfoUtils.checkAndRequestOaid()` and then `request(...)`. It passes `RequestGameTagConfigCoroutine(this, null)` as the work to run, with `GameCplTabConfigObserver(this)` and `IgnoredAppExceptionHandler` as the callbacks. Building a coroutine-like object with a literal null continuation is opaque. `HomeVM` is moving to passing small lambdas that call plain suspend helpers from `app.game.callbacks`. So here I'll pass `{ requestGameTagConfig(this) }` and keep the observer and handler the same. That assumes `request` accepts a suspend lambda; it probably does, because `HomeVM`'s calls now have the same shape. I'd rather reuse that shared pattern than keep a one-off class here.

Along with that, I'm making a few other changes:
- `cplTabConfig` becomes `MutableLiveData<GameCplTabConfig>`, matching the non-null `conchRanking`/`userRanking` in `HomeVM`. I still need to check that `GameCplTabConfigObserver` never posts null, and that no observer relies on receiving null.
- `refreshing` gets `@JvmField`. Any Java or binding code that calls `getRefreshing()` has to switch to field access, so I'll search for callers.
- A `title` string, defaulting to empty, sits next to `tabType` so the tab's display name can live with the model. Whoever creates the view model will probably need to set it.

A test should pin down three things: `loadData` still issues the tag-config request through the same observer and handler, a successful result reaches `cplTabConfig`, and `title` starts out empty.